The app's preferences object only offers paired getter and setter functions for each stored value: user name, full name, login token, session cookies, allocation type code, the OTP-required flag, role code and member number. Other code already reads these as plain properties, for example `AppPreferences.tokenLogin` and `AppPreferences.userName` in the change-password flow and in the startup test, so those call sites cannot resolve. Each value should read and write like an ordinary Kotlin property under those names, keeping the same keys and defaults, so that callers such as the login screen and change-password flow build and behave as before.

Right now `AppPreferences` exposes every stored value as two functions. For example, `setUserName(value)` wraps `putString(USER_NAME_PREF.first, value)` in `preferences.edit { }`, and `getUserName()` returns `preferences.getString(USER_NAME_PREF.first, USER_NAME_PREF.second)`. The same shape repeats for full name, token, JSESSIONID, BIGIPSERVER, allocation type code, role code and member number. The OTP flag is the odd one: its getter is `isRequiredOtpWhenUse()` and it returns an `Int` through `getInt`. Each entry is a key/default pair, and the getter reads with both halves.

The real problem is that callers have moved ahead of this object. `ChangePassImplementation` passes `AppPreferences.tokenLogin` and `AppPreferences.userName` into `sendDataChangePass`. The new Robolectric `StartTest` asserts on `AppPreferences.tokenLogin` too. Neither resolves against functions. I could change those callers back to `getTokenLogin()`, but property syntax is the idiomatic Kotlin shape for a key-backed value, and it matches what the newer code already expects. So I'll convert the object instead of the callers.

Each pair becomes a `var` with a custom getter and setter and no backing field. The getter keeps the exact `getString`/`getInt` call with the same pair, and the setter keeps the same `edit { put… }` block. This keeps keys, defaults and write behaviour unchanged. Writing the setter as an expression body, `set(value) = preferences.edit { … }`, only compiles if `edit` returns `Unit`, which it probably does. I'll confirm that. Declaring the type as non-null `String` relies on `getString` giving back something Kotlin accepts as `String`. The old getters already returned `String` from the same call, so that assumption isn't new.

For naming, I'll keep `isRequiredOtpWhenUse` even though it holds an `Int`. A property named `is…` produces the JVM accessors `isRequiredOtpWhenUse()` and `setRequiredOtpWhenUse(int)`, which are exactly the old function names. The other properties produce `getUserName`/`setUserName`, `getJSessionId`, `getBigipserver` and so on, again matching the old names. So any Java callers going through `INSTANCE` should keep working. Kotlin callers that still use function syntax will break, and the compiler will point them out.

I have to rewrite the remaining Kotlin callers. `LoginActivity` stores `username`, `fullname` and `token` through the setters after a body status of 200, and those become assignments. The same sweep should cover cookie handling and anything that reads role code, member number, allocation type or the OTP flag. That code probably lives in the util file and `ManageActivity`, and it still needs a look. The same change set also moves some helpers (`addFragment`, `removeFragment`, `hideKeyboard`, `setFont`, `showDialogToast`) to receiver style and adds `validateError`/`onError` to `ManageActivity`. Those edits touch the same callers, so I'll build the whole module, not just this file.

The test that matters is the startup test. It checks that the application is `MMSApp` and that `AppPreferences.tokenLogin` reads `""` on a fresh install. It then launches the manifest's launcher activity, expects it to be `LoginActivity` with its name, password, login and forgot-password views visible, and checks that the name field uses the `sfufuturabook` font. That exercises the property read path from the real application context. A round-trip check would also help: assign a value to a property, read it back, and confirm it is stored under the same key as before, so the switch from functions to properties can't silently change what is persisted.